The error-screen binding class refers to resources by raw integer IDs: a view ID in its view-ID table and a string for the store-name line. These numbers are opaque and break when resources are renumbered. They should point to the named R entries, so the binding stays correct and readable.

FragmentMcoPapErrorBindingImpl hard-codes resource numbers in two places. The static sViewsWithIds table maps 2131362600 to binding slot 6. The store-name text is built with getString(2132017875, store) on mcoErrorStoreName's resources. Numeric literals like these only stay right while the generated R values stay the same. Any change to the resource set can quietly point them at a different view or string, and nobody reading the file can tell what they mean. The fix is to import the app's R class and use R.id.mco_no_stores_button and R.string.pump_store_name. The sibling binding classes need the same treatment, not a local constant per file. The slot index and the format argument stay as they are.

One edge case matters. The string is formatted even when store is null, and the line is then hidden with the 0x800 dirty-flag path. That behaviour stays as it is. The fix rests on R.string.pump_store_name taking one format argument, as the old ID did, and that still needs a check. A test should check that the error view binds the no-stores button to slot 6. It should also check that the store line shows the formatted store name when a store is set.